The map screen leaves some resources and state behind. Each time the map is created or becomes ready, the fragment reads a theme attribute to decide whether to use the large-screen map color scheme, and the styled attributes it gets back are never recycled. When the view is destroyed, the online and offline tile overlays are removed but the fragment keeps holding on to them. Ending the action menu clears the action mode and loading flag but keeps a pending action around. The map fragment should release or clear all of this, so stale objects don't leak or get reused after teardown.

Right now `MapFragment3` calls `requireContext().obtainStyledAttributes(null, new int[]{R.attr.isLargeScreenLayout}, 0, 0).getBoolean(0, false)` inline in two places. One is in `onMapReady`, to call `setMapColorScheme(1)` on the `GoogleMap`. The other is where the `GoogleMapOptions` are built, to call `mapColorScheme(1)`. The `TypedArray` from that call is discarded without `recycle()`, so the typed array is never handed back to the system pool. The fix is to keep the array in a local, read the boolean, recycle it, and then branch on the saved value. That keeps the current behavior, where the default is false and the scheme value is 1.

I thought about pulling this into a shared helper, since the same three steps appear twice. For now I'm keeping the repetition inline so each call site stays easy to read. A helper is a reasonable follow-up. I'm not using try/finally around `getBoolean`, because it won't throw for a single boolean attribute.

In `onDestroyView`, `onlineTileOverlay` and `offlineTileOverlay` get `remove()` called on them, but the fields keep pointing at the dead overlays. Those removals sit inside null-check blocks. So if `onDestroyView` runs again, or a later view creation checks these fields, it could call remove on an overlay that is already gone, or treat it as still live. It also keeps the overlay objects alive as long as the fragment instance lives. Setting each field to null right after its `remove()` fixes this. I should probably check how `mapsforgeLayer` and the other overlays torn down in the same method are handled and keep them consistent, but I won't change them blindly.

`invalidate()` is the action-mode callback that ends the menu. It already clears `actionMode` and `loading` and then calls `updateProgress()`. But `pendingAction` survives, so a later callback could run an action that belonged to a menu that is already closed. Clearing it here along with the other fields fixes that. I still need to check where `pendingAction` is read, to confirm null is handled there.

To test this, check that a theme with `isLargeScreenLayout` set still gets color scheme 1 on both the options and the map. Check that both overlay fields are null after `onDestroyView`. Check that `pendingAction` is null after `invalidate()`.